The add-new-address map screen is hard to maintain and no longer lines up with the shared code it depends on. Map options, camera moves, circle styling, the camera-idle listener, fragment transactions and the item animator are all called through short names whose meaning is unclear. The fragment also imports layout ids and the map controller from packages that have moved, and uses older presenter, adapter, toolbar and argument APIs. The fragment should read clearly, build against the current shared modules, and behave exactly as it does now for map setup, pin reporting and the address list.

Today `initMap` builds `GoogleMapOptions` with calls like `Q1(false)`, `R1(true)`, `J0(true)`, `o1(true)`, `b1(true)`, `Z(false)` and `p0(false)`. It adds the map fragment with `.b(...)` and `.j()`. `showLocation` moves the camera with `it.g(newPosition)`, styles the circle with `S`, `Z` and `C0`, and registers a `GoogleMap.b` whose `x0()` posts the idle report. Nobody can check whether these are right without digging. The order-tracking fragments are being moved to the named Maps SDK calls in the same way. There, `Q1(false)` becomes `zoomControlsEnabled(false)`, and `R1`, `J0`, `o1`, `b1`, `Z`, `p0` become the zoom, rotate, tilt and scroll gestures, compass and map toolbar. I'll use that same mapping here so all three screens configure the map the same way. For the remaining calls I'll use `moveCamera`, `clickable`/`fillColor`/`strokeWidth`, `setOnCameraIdleListener` with `onCameraIdle`, `setMyLocationButtonEnabled(false)`, `add`/`commit` and `endAnimations`.

The other need is the shared code this fragment depends on. `LayoutIds` now lives in `app.res.strings`, and `MapControllerBase` lives in `app.util.deferred`. The controller's API also changed. Instead of `setMap` and `whenMapReady`, the map is assigned to `selected` and work is queued with `whenSelected`. `geo.Location2` is now `geo.Location`. I'll alias it back to `Location2` so `create`'s signature reads as before. The list item type comes from `address.mappicker.AddressListItem`, aliased to `NewAddressesItem`. The other fragments in this area take the same aliasing approach, so it fits.

Next come the fragment's own contracts. `getLayoutRes()` becomes the `layoutRes` property on `BaseFragment2`. `finishOk(it, data)` becomes an extension on the activity. The toolbar's `setUp()` is now `applyControlsElevation()`. The presenter is resolved as `RestaurantMapView` through `PresenterDelegate`, and the adapter's address clicks go to `presenter::showEvent`. The adapter is built from `AddressItemBindings` rather than the local `suggestions()`/`noSuggestions()`/`loading()`/`listAddresses()` helpers, with the header delegate's click attached through `.click { showConfirmPinState() }`. The companion factory becomes `create`. `Args` is built with `optionalSave` and `restaurantId`, while the parameters stay `showOptionalSave` and `inputRowId`. `presenter` and `args` lose `private`, probably because other code in the feature now reads them. I still need to check who does.

I am not taking the simpler route of keeping the old entry points and adding wrappers. That would leave two names for the same map calls across the three map screens. Renaming at each call site keeps the order-tracking fragments and this one in step. Every caller of `newInstance` has to switch to `create`. Anything else reading `Args.showOptionalSave` or `inputRowId` needs the new field names. Both still need a look across the project.

Behaviour must not move. The fine-location check before `isMyLocationEnabled` stays, as does `showCircle` being cleared after the first circle. The pending `idleCallback` is still removed when a new move starts, `locationRequested` is still reset before the camera moves, and the 300 ms post on camera idle stays. Request 3004 with `RESULT_OK` still finishes the activity with the returned data. A null activity is a no-op through the safe call, as it was with `let`. A missing "args" argument still throws `IllegalArgumentException`.

Tests should check that `create` stores an `Args` under "args" with the initial location, optional-save flag and row id in the renamed fields. They should check that `onActivityResult(3004, RESULT_OK, data)` finishes the activity, while other codes do not. `showNearbyRestaurants` should end animations and hand the list to the adapter. If there is a map test harness, it should confirm that zoom controls, compass and map toolbar are off and the gestures are on.